Several factory methods in the report wizard dialog build an anonymous subclass, store it in a local variable, and return that variable on the next line. The same pattern appears in other code. It adds noise without adding meaning. The aim is to return these objects directly, as a cleanup only, with no change in behaviour.

In this dialog, the tree-model builder creates an anonymous DefaultTreeModel subclass that overrides leaf handling, assigns it to model, and then returns model. createTemplateChooserComboBox has the same shape three levels deep. It holds the FileChooserComboBox in comboBox. Its createPopupComponent holds a FileChooserPanel in panel. That panel's createFileChooser holds a JFileChooser built from getDefaultTemplatesDir() in fileChooser. None of these locals is used for anything except the return that follows, so I can return each expression directly.

I prefer returning the expression over keeping a named local for readability. The anonymous class bodies are short, and the method names already say what is built. The overrides, the constructor arguments and the root passed to the model all stay the same, so behaviour cannot change. The risk is low. I just need to keep the braces and the closing semicolons aligned so each anonymous class still ends the return statement. No new test is needed. The existing wizard behaviour, meaning leaf status by node type and the template chooser opening in the default templates directory, should still pass.